The interstitial placement ID constant is misspelled as INTERSTITAl, with a lowercase final "l". This is easy to mistype and confusing to read next to BANNER. It should be spelled INTERSTITIAL everywhere it is declared and used, so the code stays readable and consistent.

In the Show activity, the interstitial ad is built with Constant.INTERSTITAl in two places. The first is in onCreate right after the banner loads. The second is inside onAdLoaded, where the listener shows the current ad and then builds and loads a fresh InterstitialAd. The constant's value, "YOUR_INTERSTITIAL_PLACEMENT_ID", is fine. Only the identifier is wrong: it drops an "I" and ends in a lowercase "l".

I'll rename the field in Constant to INTERSTITIAL and update both references in Show. I'm not adding an alias for the old name, because keeping a misspelled public field around defeats the purpose. Since Java fails to compile on any reference I miss, the build will find leftovers, and I should still search the project for INTERSTITAl in case other classes use it. The runtime behaviour and the placement string stay the same, so the thing to confirm is a clean compile rather than a new test.